Shared beans, the network request service and the vertical swipe-refresh view now live in the nnleraylib library module, under com.norrilin.nnleraylib, instead of the app's valmenex.com.leray packages. This live-push screen still imports the old locations. It should compile against the library types so the app keeps building after the extraction.

Right now this screen pulls BaseListBean, MatchBean, MethodBean, LivePushDetailDataBean, RequestService and VerticalSwipeRefreshLayout from valmenex.com.leray packages. Those classes are being consolidated into the nnleraylib module, and their packages are reorganised along the way. MatchBean and LivePushDetailDataBean move under bean.match, MethodBean under bean.util, and the refresh view under lrnative.view. The other screens touched in the same extraction use the same new paths. So the work here is to repoint the imports. The file's logic does not need to change. The app-only pieces stay put: R, RvLivePushAdapter, BaseActivity, BaseView, and the leray_new beans and NetWorkFactory_2.

Some things still need a look. Any layout XML that references the swipe-refresh view by its old fully-qualified name has to follow the class, or inflation will fail at runtime. The moved classes also need public visibility and the same member signatures. A successful build plus a quick pass through this screen, covering pull-to-refresh and list loading, is the check that matters.